When content is deleted from the tree, the content node deletes the data on the server first, so the object arrives at the local delete task with status 2. The task then skips it, and its local files stay on disk. Those files should be removed too, without sending a second delete to the server.

Today TaskDeleteContent goes through its data objects and acts only when the status is 0 (checked in) and the user has the delete right. Anything else is skipped and leaves the result unchanged. The content node calls NodeItem.deleteData before this task, which probably leaves the object at status 2. So content that was just deleted on the server fails the checkedIn test, and its local cleanup never happens. I will accept status 2 as well, but only when the delete right is also present. For that case the server statement must not be executed: the server has already done the delete, so running it again would be wrong and could make the AND-ed result report false. Any other status is still skipped as before.

Tests should pin down three things. A status-2 object with the delete right has its local files removed and sends no server call. The result stays true for it. Status-0 objects still run the statement and still AND the outcome into the result.